The app's skin support runs on an in-house set of skin packages (a manager builder plus custom, attribute, resource and default inflaters). We want to move skinning onto the skin-support library, so that theme switching, downloaded SD-card skins and per-skin colors keep working as they do today. Startup should configure skins the same way as now: the custom view hooks stay, and skins stay off for all activities by default.

Right now the application class builds skinning through SkinManagerBuilder.init. It registers our SkinHookCustomViewInflater and SkinCustomViewInflater alongside the old SkinCustomInflater, SkinAttrInflater, SkinResourceInflater and SkinDefaultInflater. It adds PaperSkinSDCardLoader as a loader, disables all-activity skinning and calls load(). The skin manager class is moving to SkinCompatManager.getInstance().loadSkin and restoreDefaultTheme, and to SkinCompatUserThemeManager for colors. The startup path has to move with it, or two skin systems would be live at once. I'll switch to SkinCompatManager.withoutActivity(this). The old generic inflaters can't carry over one-for-one, so in their place I'll add the library's per-widget inflaters: material, constraint, card view and appcompat. Our own custom view inflater stays in the chain, and the hook inflater stays as the hook.

The loader becomes a strategy through addStrategy. That means PaperSkinSDCardLoader probably has to be rewritten against the library's loader-strategy contract, and that still needs a look. setSkinAllActivityEnable(false) keeps the current opt-in behaviour, and loadSkin() restores whatever skin was last saved. Inflater order matters: our custom inflater sits after the material one, as the old custom one did. I'll also need the design, constraint and cardview support artifacts in the build. A test should check three things: a saved skin is reapplied at cold start, restoring the default theme falls back to stock resources, and activities that are not opted in stay unskinned.